Every looping animation on the alien actors is started with a bare -1 repeat count, and a comment has to explain that -1 means "forever." The same magic number shows up in the alien classes and the ship. A reader who meets one of these calls without its comment cannot tell what it means. I want each endless loop to say plainly that it repeats forever, so the intent reads at a glance. Timing and rotation behaviour must stay exactly the same.

In this class, the setup for cap, mana1, mana2, picior1 and picior2 each wraps a SequenceAction of two RotateToActions in a RepeatAction and calls setCount(-1). Only the cap block carries a comment saying that a count of -1 repeats forever. The other four rely on the reader carrying that over. The value itself is right. The problem is that the meaning is hidden in a literal.

I will pass RepeatAction.FOREVER instead of the literal. That keeps the call on the existing setter, and the library's named constant states the intent directly. I expect its value is -1, so behaviour should not change, but I should confirm that in the version we build against. Writing a local constant or helper would only copy what the library already gives us. I will reword the cap comment to "Repeats forever" and keep the note that each cap cycle is 1.5 s + 1.5 s = 3 s, because that part still tells the reader something.

The same pattern needs the same fix in Extraterestru2, Extraterestra and Nava.animate. Nava's javadoc also mentions "count -1" and should lose that wording. A search for any other setCount(-1) calls in the project is worth doing. Nothing here is logic that needs a new test. If any check exists, it only needs to confirm that these loops are still running after many cycles, which is the same as before.